The settings activity tests carry more setup than they need. There is one helper that both builds the activity and fills and saves the form, with default timeout and delay values. Next to it, the exit test builds the activity by hand all over again. Assertions on related numbers are split across several lines, and one test asserts the class name of the intent sent back to the kiosk before it passes that intent on. I want this test file tightened to match the shared helpers the other test files now use, with the same behaviour still covered and less noise in each test.

Right now `saveSettings` does two jobs. It builds a `SettingsActivity` through Robolectric, and it also types a URL, page timeout and reload delay into the form and clicks save. The timeout defaults to "30" and the delay to "5". `exitClosesTheApp` needs the activity but not the save step, so it repeats the `Robolectric.buildActivity(...).setup().get()` chain. The save test checks the stored `pageTimeoutMs` and `reloadDelayMs` on two separate lines. It reads the toast text through the settings activity. It also unpacks the next started intent to assert that it targets `MainActivity` before calling `kiosk.newIntent` with it.

I'll split the helper into two parts. `settings()` only builds the activity. An extension `SettingsActivity.save(url, pageTimeout, reloadDelay)` fills the three inputs, clicks save, and returns the activity through `apply`, so calls can chain. I'm making all three arguments required rather than keeping defaults. The blank-URL call then has to spell out "30" and "5" at the call site, which keeps the test honest about what it submits. Both tests can share `settings()`.

The shared test helpers now expose `app` for the application, so I'll read `R.string.settings_saved` from `app` instead of the activity. The two config numbers collapse into one pair comparison: 5_000L paired with 7_000L. This matches how the config-source tests are being written. That value pins down the existing behaviour: a timeout of "2" still ends up stored as 5 seconds, while a delay of "7" is taken as given. I'm dropping the explicit component class-name check and feeding `nextStartedActivity` straight into `newIntent`. After that, `awaitLoad("https://second.test/")` fails if the intent doesn't bring the kiosk to the new URL, so the route is still exercised indirectly.

What must stay pinned down: the saved toast appears, the activity finishes, the kiosk loads the new URL, and saving a blank URL leaves the cached `startUrl` at the previous value. The exit button still has to finish the activity. The shared helpers file probably needs a look so that `app` and `repository` resolve as expected.